The audio player screen calls the support library through short, unreadable names: single-letter classes and methods for the refresh spinner in the action bar and for building its dialogs. Nobody can tell what these calls do without digging, and they break as soon as the support library is updated. I want the screen to use the documented public support-library API for the refresh action view and for its confirm and track-info dialogs, with the same behaviour as now. The OS-version check and a couple of leftover casts and parameter names should read clearly too.

Today the refresh animation is driven by android.support.v4.view.g.b(refreshItem) to start and g.a(refreshItem) to stop. Both dialogs are built with android.support.v7.app.c.a_2 and chains of one-letter methods such as a(), b(message), a(l), b(l), a(cl) and b(). It is unclear what these names mean, and nothing in the file explains them. Reading the call sites, the start path expands the refresh item's action view so the progress view shows, and the stop path collapses it. The builder chains set a message, a view, click and cancel listeners, a cancelable flag, and then create the dialog.

The fix is to name these operations through the public API: MenuItemCompat.expandActionView and collapseActionView for the refresh item, and android.support.v7.app.AlertDialog.Builder for the dialogs. I could keep the current calls and just add comments. That would leave the code tied to names that are not a stable contract, so a library bump could silently point them at something else. Both new imports are needed. I use the v7 AlertDialog rather than the framework one so the dialogs keep the support styling that the current support builder probably gives them.

Mapping each chain takes care. In showConfirmDialog the message becomes setMessage. The same listener l goes on both the positive and negative buttons, so the caller's listener still tells the two apart by the which argument. cl becomes setOnCancelListener, and the chain ends in create().show(). The public builder needs a label for each button, so I give android.R.string.ok and android.R.string.cancel. I should check whether the current calls already produced labels and which ones, and confirm the callers of showConfirmDialog expect OK/Cancel wording. For the track-info dialog in case 2, the leading a() reads as the cancelable flag, so it becomes setCancelable(true). Then come setView(trackInfoView), an OK button that resets showingTrackInfo, a cancel listener that does the same, and create(). That dialog must still reset the flag on both paths, or the track info would never reopen.

Small clean-ups go with it. In the track-play path, the (AudioItem) cast on adapter.getItem(trackIndex) is probably redundant, since PlaylistAdapter likely returns AudioItem already. I still need to check that signature before dropping the cast, or the code will not compile. In canWriteSettings the literal 23 becomes Build.VERSION_CODES.M; the value is the same, it only reads better, and Settings.System.canWrite stays behind that guard. The onCancel parameters named arg0 become dialog. In case 2 the onClick parameter already uses that name, so the anonymous-class parameters only shadow the outer local, which compiles and changes nothing.

Edge cases: refreshItem can be null before the menu is built. The existing null checks and the startProgressWhenReady flag still cover that, and only the inner call changes. expandActionView only does anything if the item has a collapsible action view, which the current behaviour suggests it does, but it is worth a look in the menu resource. The progress dialog in case 3 keeps its own cancel handling and is not touched beyond the parameter rename.

Tests should pin down the behaviour: the refresh item expands when a refresh starts and collapses when it stops, including the deferred start once the menu exists. The confirm dialog should show the given message, send both buttons to the same listener with the right which value, and call the cancel listener on back. The track-info dialog should be cancelable and clear showingTrackInfo on OK and on cancel. canWriteSettings should return true below M.